The balance screen's SSO migration check needs the signed-in SSO account to decide whether the agreement is already migrated, but the view model has no access to it. The screen also has to remember the balance of the last successful payment info load.

BalanceViewModel lazily injects its collaborators with inject(), for example paymentSplitRepository and notificationRepository. The checkSsoMigration extension lives outside the class. It needs an account source whose load() returning null means no SSO account is signed in, which tells it the agreement is not migrated yet. I add an AccountRepository the same way, as an internal Lazy, so the extension can reach it. Because it is lazy and the condition short-circuits, the repository is only touched when useSso is on. That keeps the ordering the extension's comment insists on.

For the balance, I keep a nullable Float that stays null until a load succeeds. Its setter is private, and a small public method is the only way to write it. The view model owns the value, and callers can report a new balance without changing it directly. Which caller reports the balance still needs a look.

Tests should pin down three things. The popup is added only when useSso is on, load() gives null and hideOnboarding returns true. The balance is null at first. After an update it holds the reported value.